Opening the paired-device list crashes if any paired device reports no Bluetooth class. A watch or similar gadget can do this. Such devices should still appear in the list, labelled as uncategorized, so users can see and select every paired device.

When BluetoothUtils builds the device class strings, it calls getMajorDeviceClass() directly on the result of getBluetoothClass() for each paired device. The existing comment already admits that getBluetoothClass() can return null, so one classless device throws and the whole list fails. I'll treat a null class as BluetoothClass.Device.Major.UNCATEGORIZED and feed that to getDeviceMajorClassString. That keeps one code path for producing the label, and the device stays in the list instead of being skipped. Skipping it would hide a device the user may want to select.

The test in BluetoothDeviceListTest should pin this down. It adds a "Watch" device whose shadow class is set to null, alongside the existing car kit and phone. It then asserts that the watch's row shows "(Uncategorized device)" and that the other two rows still show their usual labels. A null name needs similar guards in the name fallback and in AutoHotSpotBroadcastReceiver's prefs lookup.